The application component's public interface is called FactoryContract, and its nested builder is FactoryContract.AppComponentBuilderBase. The names do not say what these types are. The interface's own doc comment calls it "the application component", and the implementing class is AppComponentImpl, yet nothing else in the naming matches that. Anyone setting up injection at startup has to write awkward, misleading type names. The component and its builder should be renamed to the names callers would expect: AppComponent and AppComponent.Builder. Their behaviour must not change.

Today AppComponentImpl implements FactoryContract. Its static builder() returns FactoryContract.AppComponentBuilderBase. The nested AppComponentBuilder implements that builder interface: application(Application) returns it, and build() returns FactoryContract. The interface itself is small. It has injectApplication(IncGharGharApplication) plus a builder with application(...) and build(). Nothing about it is a "factory contract". It is simply the app component, so the name is wrong, not the structure.

I'll rename the interface to AppComponent and its nested builder to Builder, and update the implementation to match. That means changing the implements clause, the return type of builder(), the builder class's implements clause, and the return types of application(...) and build(). The interface already calls the parameter of injectApplication "application". The implementation uses incApplication, so I'll rename it to match, along with the two assignments to activityInjector and serviceInjector that use it. The bodies stay as they are. The ImmutableMap-style map of eight activity builders, the single-entry service map, the default AppModule in build(), and the null-tolerant application setter are all unchanged. I'm deliberately not folding the builder into a different pattern, such as a factory method or @Component.Builder-style generation. The surrounding code depends on this hand-written builder shape, and a pure rename keeps the risk minimal.

The interface file moves, since the type now has a new name, so its file name has to match. Every other reference to FactoryContract or AppComponentBuilderBase needs updating. That probably includes the Application class that calls builder().application(this).build().injectApplication(this), and any tests that build the component. I still need to search the whole project for leftover references, including any in comments or documentation. AppComponentImpl has two builder constructors, one taking an unused ProvideSplashFactory. Both stay as they are.

Since behaviour is unchanged, a test only needs to confirm wiring. Build the component through AppComponentImpl.builder() with an Application and call injectApplication. Then assert that activityInjector and serviceInjector are both non-null on the application. The build should compile against the new AppComponent type, and no FactoryContract references should remain.